The place picker's check-in search and place-event requests pick their delivery scheduler through an unclear accessor, AndroidSchedulers.a(). The main-thread scheduler should be requested by its descriptive name. That makes it plain that results and UI callbacks arrive on the main thread, which the observers depend on.

Right now both the search observable and the place-event observable call observeOn-style `.a(...)` with `AndroidSchedulers.a()`. I probably know from context that this is the main-thread scheduler, since `PlacePickerSearch$5` and `$6` feed results into a callback that likely touches UI. The name hides that intent, though. Anyone reading this batch setup has to guess which thread `checkinEventObserver` and `checkinSearchObserver` run on. I'm switching both call sites to `AndroidSchedulers.mainThread()`, which is the descriptive accessor the scheduler class is meant to expose. Behavior should stay identical. The `eventsFetchInFlight` flag is still set before `startBatch`, so `hasPendingRequests` keeps its current semantics.

Other files probably reference `AndroidSchedulers.a()` too. Those need the same rename, or the old method has to stay in place, so nothing breaks at compile time. I still need to check whether `mainThread()` already exists or has to be introduced or renamed in the scheduler class. A test should confirm that both observers' callbacks are delivered on the main looper and that pending-request reporting is unchanged.